MentionTextFormatter's helper for the display text of a mention goes by several names across the app: getMentionText here, buildAtText and formatName elsewhere. This publish screen should use the same single display-text method as the other mention call sites, so the formatter has one consistent API.

When a contact comes back to this fragment, the code checks contactFromInput. If the contact was picked by typing "@", it calls mEtInput.replacePrecedingText. If it was picked from the button, it calls insertRichText. Both calls pass MentionTextFormatter.getInstance().getMentionText(userName) as the display text and formatMention(userName, userId) as the rich text. Other call sites reach the same display text through buildAtText or formatName. The formatter is being moved to a single formatText for display text, with formatMention kept for the rich form. So getMentionText here has to become formatText, or this file will fall out of step with the formatter.

I only change the method name. The branch logic, the userId of -1 when the extra is missing, and the hideKeyboard post all stay as they are. A test should check that both branches produce the same display and rich text as before. I still need to confirm that formatText returns exactly what getMentionText returned, including any leading "@" or trailing space, since replacePrecedingText depends on that text. I also need to check for any other callers of the old names.